When the recording progress animation in RecordingView is cancelled, for example because the user stops recording early, the callback still receives performStopRecording as if the timer ran out. Recording should only auto-stop when the animation finishes naturally, not after a cancel.

Right now recordAnim's listener calls callback.performStopRecording(this, false) from onAnimationEnd on every end. Android's Animator calls onAnimationEnd after onAnimationCancel too, so a cancel also fires the "time's up" stop. That probably means a double stop, or a stop with the wrong meaning, when recording is ended another way. The cancel handler resets curSecond and sets progress to 0, but onAnimationEnd then sets progress to 100 anyway.

I'll keep a canceled flag inside the listener. It gets set in onAnimationCancel, cleared in onAnimationStart so each run starts fresh, and checked in onAnimationEnd before calling the callback. That is simpler than removing and re-adding the listener or checking state from outside. The unconditional reset of curSecond and progress in onAnimationEnd stays as it is. A test should check that cancelling mid-run does not call performStopRecording, that a full run calls it once, and that a restart after a cancel triggers it again.